Grouped notifications do not lead anywhere useful. The backend now sends a summary notification whose link is either jadoofy://notifications/price_alerts or jadoofy://notifications/others. The schema handler does not recognise either link, so tapping the summary fails to open the right screen. A grouped price-alert summary should open the time/price alerts list. The "others" summary should open the clippings home, the same place as jadoofy://products/flyers/clippings. Users who tap a stacked notification should land on the screen that matches its contents.

The service dispatches on the incoming URL with a long chain of equals checks. There are two such chains, one on jadoo_url and one on mow_url. Each matching branch logs, builds a Bundle with a "Target" class name, sends it through receiver.send(0, bundle), and calls clear_notification(). Neither chain has a branch for the two notification-group URLs. Those URLs therefore fall through to whatever the final else does, and that is probably not the screen the user expects.

I add a price_alerts branch to both chains, just before the clippings check. It targets TimeAlertActivity and follows the existing shape: Log.v, Target, send, clear_notification. For "others" I do not write a separate branch. I OR it into the existing clippings condition, so the two URLs share one destination and cannot drift apart. Both chains have to change identically, because I am not certain which path a notification tap goes through. Keeping them symmetric means it does not matter. TimeAlertActivity needs an import.

The test taps the grouped price-alerts summary and checks that the next started activity is TimeAlertActivity. It then pushes a clippings notification, taps the group summary, and checks that FavoritesActivity opens. That means the clippings branch probably resolves to FavoritesActivity, and that is worth confirming against the existing Target. The exact string match is an edge case: a trailing slash or a query string would not match. That is probably acceptable while the backend sends these exact URLs.